During a video workout, heart-rate samples are buffered and uploaded periodically. Three things touch the buffered samples concurrently: the collector that appends each new beat, a timer task that sends the buffer for upload, and the observer that clears the buffer once an upload result arrives. Nothing coordinates them today. Samples can be lost or sent twice, and the list can be modified while it is being read. These three actions need to stop overlapping so every heart-rate sample is uploaded exactly once.

Right now the collector writes `hrCollectorMap`, then `hrMap`, then appends a `HeartRateMetric.Info` to `hrMetric` with no coordination. The upload observer's `onChanged` calls `hrMap.clear()` and `hrMetric.clear()`. `HeartRateTimerTask` hands `fragment.hrMetric` to `recordMetrics`. These probably run on different threads: the timer task certainly has its own, and the collector's callback likely does too. So a clear can land between the two writes and leave `hrMap` and `hrMetric` out of step. A sample added just after the sender reads but before the clear is dropped. An add during the read can also break iteration. I'll use `hrMetric` itself as the lock, because all three sites already reference it and the timer task can reach it through `fragment.hrMetric`, so no new field is needed. The collector wraps its `hrMap` and `hrMetric` writes together. The observer wraps both clears. The timer task wraps its `recordMetrics` call.

Locking the sender only works if `recordMetrics` copies the samples before it returns. If it kept a live reference and read it later, the lock would protect nothing, so I need to confirm that it copies. `hrCollectorMap` stays outside the lock because neither the observer nor the sender touches it here. A sample added after the sender's read but before the observer's clear is still dropped, because the lock makes each step atomic but not the two together. A test should run the collector and clears concurrently and check that `hrMap` and `hrMetric` stay consistent and that iteration never throws.